Our lifecycle-observer views, such as OrderWebViewV1, still send onStart and onStop to an unclear `androidx.lifecycle.b_2` helper. They also call NewYearLifecycleUtils by method names that no longer match. The views should compile against the current helper API, and start/stop should go back to plain no-op behaviour.

Right now OrderWebViewV1's onStart and onStop forward to `androidx.lifecycle.b_2.e` and `.f`. That odd class is unclear and probably doesn't belong in our code. The same pattern appears in HomeWeatherView, MyUserinfoHeadLayout, HomeHeaderView, and nine other observers. I'll empty those bodies so they behave like DefaultLifecycleObserver's defaults. I also need to drop the `b_2` imports wherever they exist. Once they're gone, any leftover unqualified reference fails the build, which is the check I want. MyUserinfoHeadLayout's Javadoc mentions b_2, so it needs rewording too.

The NewYearLifecycleUtils calls also use renamed methods now. In this file release becomes detach, pause becomes bindOwner, and resume becomes attachForRefresh. Elsewhere onCreate becomes attach, isEnableNewStyle becomes isNewYearEnabled, and onLifecycleAttach becomes init. The helper's semantics are worth a look, since pause mapping to bindOwner is not obviously equivalent. A test should check that each callback reaches the intended helper method with the view and owner.